The security page cannot tell whether the device is set to Arabic. It needs to know this so the password visibility eye icon sits on the left for right-to-left users. Code that makes this decision probably has nothing to call today.

The class currently has a set of public fields, such as the fingerprint checkbox, the androidId and the layout units. It has no way to read the device language, and it has no named value for the right-to-left language that moves the eye icon. Code that places the icon probably refers to both, so I am adding a public constant "ar" and a small accessor that returns Locale.getDefault().getLanguage().

I could read the locale from the resources configuration instead. That would follow an app-level locale override. However, the default locale is the simplest source, and it matches what a plain language comparison expects. getLanguage drops the country, so regional variants such as Arabic for Egypt still give "ar". Callers should compare with equals against the constant, not by identity. Other right-to-left languages, such as Hebrew or Persian, do not match this check, and that gap is worth noting. The callers that use these names still need a look to confirm they build. A test should set the default locale to Arabic and to an Arabic regional variant and expect a match, then set English and expect none.